The book list adapters bind their rows through a view holder type with unclear names: the class is called b_2, and its accessors are a(...) and c(...). It lives in the com.chanven.lib.cptr.holder package, not in our own adapter code. This makes row binding hard to read and change. Adapters should bind rows through a holder in our own adapter package whose methods say what they do, and the rows should look exactly as they do today.

Right now BookAdapter's bindData takes a b_2 and passes it to bindBook. bindBook uses one overloaded name, a, for two jobs. With only an id, a(id) returns a view, which is cast to BookImageView for the cover. With an id and a string, a(id, text) sets the name, the author line (prefixed with "作者：") and the latest-chapter line (prefixed with "[最新]"). Other adapters also use c(id) to get an ImageView. You can only tell what a call does by counting its arguments. I want each call to read as what it does: getView, setText, getImageView.

The bindData signature is an override from BaseAdapter2. Changing the parameter type therefore means BaseAdapter2 and every subclass have to change together. That includes SimpleBookListAdapter, BookCityAdapter, SearchResultAdapter and BookListDetailAdapter, and probably more that still need a look. Otherwise the overrides stop compiling.

In BookAdapter I keep the single try/catch as it is. A null novel, author or last chapter still skips the remaining fields and prints the stack trace. I also keep the cast to BookImageView instead of switching to getImageView, so the cover loader still gets the same type.

A test should check two things. First, setText puts the given string into the TextView with that id. Second, getView returns the same view the old accessor returned. It should also confirm that a book with a null author still shows the cover and name, but leaves the later lines unset.